The Bluetooth bridge tests only check one permission request at a time with the app open. Two situations are unchecked. First, the user asks to turn Bluetooth on while a discoverability request is still open and answers that one first; the discoverability answer must still reach the page. Second, after the app is closed, asking for discoverability should answer false at once, since no screen can show the prompt. These guarantees should be covered by tests so a regression shows up.

The existing scenario asks for discoverability, checks that the intent carries ACTION_REQUEST_DISCOVERABLE with a duration of 60, answers it, and goes on to the tethering settings and the enable-Bluetooth flow. Each request is answered before the next one starts, so nothing shows whether an early answer to one request could drop or take over another pending one. I extend the flow. While the discoverability intent is still open, I call requestBluetooth, answer its intent with RESULT_OK, and only then answer the original discoverability intent with 60. The recorded js sequence should then hold the btAllowed "Bluetooth opened" message before "Bluetooth.startDiscoverability [true]". That pins both that the two answers go to the right callbacks and the order they arrive in.

For the closed case, after the last isBluetoothOn check I call runner.close() and then startDiscoverability, and expect "Bluetooth.startDiscoverability [false]" at the end of the list. The test should not hang or throw waiting for an activity result. I expect the bridge probably handles both cases already, since only this test changes. If either assertion fails, the code that tracks pending results by request, or that checks for a live activity, still needs a look. The rest of the expected sequence stays as it was, apart from the inserted message and the final entry.